When the theme resources are missing, the theme-select screen starts the download as soon as WiFi is switched on, even if WiFi is not actually connected. The device may then pull the pack over mobile data or fail outright. The download should start only on a connected WiFi link. Otherwise the "please download on WiFi" toast should appear, across all the flight-chess screens that download resources.

Right now checkAndDownloadResources checks isNeedLoad on "flesschess/images"/"qipic_zag.png". If that load is needed, it asks WifiManager only whether WiFi is enabled. That only tests the radio switch, so a phone with WiFi on but unassociated, or one routing over cellular, passes the check. The existing NetworkUtil.getNetworkType already reports the active connection type, and elsewhere 1 is treated as WiFi. My plan is to keep the isWifiEnabled test and OR in a check that getNetworkType(context) is not 1, which sends the code to the same toast.

I keep the existing structure and don't write a new ConnectivityManager query inline, so that every flight-chess activity can make the identical one-line change. Those are the Asia, America, Africa and base activities, plus their select screens. Each one also needs the import and an updated comment. Tests should pin three cases: with WiFi enabled but the active network not WiFi, the toast shows and nothing downloads; with no connection at all, the same happens; with WiFi connected and an SD card present, the download starts.